The multi-media upload adapter misbehaves as it works through its queue. On one path, setting things up never starts the queue at all. The success and failure summary is reported as soon as the next upload begins, not when the batch is done. A video missing its width, height or duration metadata crashes the compression step. A failed compression retries the same file forever. Subscriptions are left running after the adapter is done with them. Each bad item should be marked failed, the queue should move on, and the summary should appear only at the end.

Today `recursionUpload` leaves early if any item is in state 3 (uploading). Otherwise it finds the next item that needs uploading, records it in `curMutiMediaEntity` and `curUploadPosition`, calls `upload()`, and then only breaks out of the loop. That means the failure-counting block after the loop runs on every single advance. Its own comment says so: items still waiting count as done, so the summary fires early and repeats. There is also a branch near the top, after a loop that can return early, that finishes without ever entering the queue. On that path nothing gets uploaded.

For the queue logic, the fix is to return right after starting an upload instead of breaking. Then the counting block only runs once nothing is waiting or uploading, and the comment should say that. I will also set the chosen item to state 3 before calling `upload()`. Without that, a second call to `recursionUpload` before the upload code changes the state could start the same item twice. In the early-return case, where something is already uploading, I will point `curMutiMediaEntity` at that item. Whatever later handles success or `FAILE` probably acts on `curMutiMediaEntity`, so it needs to match the item actually in flight. In the branch that currently falls through, I will call `recursionUpload()` after the guard loop. That way the queue starts, and the guard inside `recursionUpload` still stops a duplicate start.

In `zipFile`, `Long.valueOf` and `Integer.parseInt` on the extracted metadata throw `NumberFormatException` when an entry is missing. That exception escapes the method, and nothing marks the item failed. I will catch exactly that exception around the three parses, release the retriever, send `FAILE` through `mHandler`, and return. Sending the message reuses the existing failure path rather than adding a second one. The frame-size override already swallows its own exceptions and keeps the metadata sizes, so I leave it alone. The `MediaMetadataRetriever` is never released today on any path. I will release it once the frame extraction is done. A small helper is worth having, because the error path needs the same call and `release()` itself can throw.

The compression `onError` currently calls `zipFile(realPath)` again. For a file FFmpeg cannot handle, that is an endless loop, and the item's state never changes. A bounded retry count is one option, but a file that fails once will almost certainly fail again. Simply sending `FAILE` is clearer and matches the missing-metadata case.

For lifetime, I will switch the FFmpeg call from `subscribe` to `subscribeWith` so it returns a `Disposable`, and hand that to `addDisposable`. The two upload observers get the same treatment: their `onSubscribe` currently ignores the `Disposable`, so I will pass it to `addDisposable` as well. Presumably that helper is already cleared somewhere, and that still needs a look. Otherwise collecting the disposables achieves nothing.

Tests should cover the following. With five items of which two fail, the summary of 3 and 2 is reported exactly once, after the last item finishes. A video missing duration, width or height metadata ends up in state 2 without crashing, and the next item starts. A compression error marks the item failed and does not rerun compression. `recursionUpload` called while an item is in state 3 does not start a second upload and leaves `curMutiMediaEntity` pointing at the item in flight.